When I edit a diary recording and change its date or time to a slot that already has an entry, saving goes ahead without any warning: the old slot is removed and the edited entry is added on top of the existing one. I want the save to ask first whether to overwrite the existing entry, as the overwrite-confirmation dialog already does elsewhere, so data isn't lost by accident.

In the save handler, when the edited entry keeps its original date and time, `manager.updateRecordingInfo(mEntity)` runs. Otherwise the code calls `deleteRecordingInfo(mDate, mTime)` and then `setRecordingInfo(mEntity)` without checking whether `mEntity.date`/`mEntity.time` is already taken. Before that delete, I'll check `getRecordingListData(mEntity.date, mEntity.time)`. If it is non-empty, I show the yes/no dialog with `err010_title`/`err010_message` and `ConfirmUpdateDialogClickListener`, then return, so nothing is changed until the user decides.

That listener's positive branch currently calls `updateRecordingInfo(mEntity)` and then builds the result intent. It also seems to serve the new-record path. When an existing record moves to an occupied slot, the old entry at `mDate`/`mTime` would be left behind. So on positive I'll delete the old key first, guarded by `!mNewRecord`. That way a new record doesn't try to delete a slot it never had. I'm reusing the listener rather than adding a second one, so the update and the result intent stay in one place.

Tests should cover four cases. Moving an edited record onto an occupied slot should prompt. Answering yes should leave one record at the target and none at the old slot. Any other answer should change nothing. Moving to a free slot should still save with no prompt.